The OneCloud upload callback in MainActivity is written against a listener interface with single-letter names: the type is OneCloudData.h and its methods are a(long, long), a() and b(). Nobody can tell from the code which callback means progress, completion or failure. The names should say what each callback means, so the upload flow can be read and maintained.

In the message handler, MainActivity builds an anonymous OneCloudData.h and assigns it to dataListener. The two-argument a(total, progress) does nothing. The no-argument a() and b() each post a Runnable to uiHandler that shows dialog 33. The comment above them is the only clue to their roles. I am renaming the type to UploadListener and the methods to onProgress, onComplete and onError, matching the on-prefixed receiver callbacks in MyBoxReceiver. That means the OneCloudData.h interface itself has to be renamed as well. If only the call site changes, the anonymous class no longer implements anything and the build breaks.

Behaviour must stay exactly the same: progress is ignored, and both completion and error show dialog 33. I am not merging or changing the bodies here. Other implementers of the old interface and any code that calls these methods probably exist and still need a look. A test should confirm that onComplete and onError each post the dialog-33 runnable and that onProgress has no effect.